The dialog buttons binding declares the IO dispatcher it launches on as a project-local type from the `scope` package, not as the type kotlinx.coroutines actually returns. That ties every confirmation, notification and error-dialog click path to a custom wrapper that other bindings are also moving away from. The binding should depend only on the standard coroutine library types for its dispatcher. Each button must behave exactly as it does today: it logs its start and end lines and launches both of its dialog continuations on the IO dispatcher in the global scope.

The binding has five click branches: showDialogConfirmationNotification, showDialogConfirmationError, showDialogErrorConfirmation, showDialogError2Error1 and showDialogError1Error2. Each one follows the same shape. It takes AppLogger.errorLogger and logs a "Start" line. It takes GlobalScope.INSTANCE and stores Dispatchers.getIO() in a local typed as LaunchContext, imported from scope.LaunchContext. It then calls BuildersKt.launch twice with CoroutineStart.DEFAULT, once for each of the branch's two continuations, such as ShowConfirmationNotificationContinuation and ShowNotificationDialogContinuation, and finally logs an "End" line.

The only thing out of place is the declared type of that local. Dispatchers.getIO() is a kotlinx.coroutines API and returns a CoroutineDispatcher. Typing the result as a project wrapper makes the binding depend on the scope package for no behavioural reason. The sibling bindings are shedding the same kind of indirection: ScopeProvider becomes ViewModelKt.getViewModelScope, FavoritePointUtil.UiHelper becomes UiHelper, and AppCoroutineScope becomes GlobalScope. This file should end up referencing only library types for its dispatcher too.

I will retype each of the five locals to kotlinx.coroutines.CoroutineDispatcher, add that import, and drop the import of scope.LaunchContext. I could type the locals as CoroutineContext, since that is the parameter type launch accepts, but CoroutineDispatcher is the exact return type of getIO and says more about what the value is. I could also inline Dispatchers.getIO() into each launch call and drop the locals entirely. I am keeping the locals because each branch shares one dispatcher value between its two launches. Keeping them also leaves the structure of every branch untouched, which makes the edit easy to check.

Nothing about runtime behaviour should move. Both launches in each branch still receive the same dispatcher object and still run in GlobalScope.INSTANCE. Each keeps CoroutineStart.DEFAULT and still passes null as the continuation argument. The log lines and their order around the launches stay as they are. I am deliberately not changing the scope here: moving these dialogs to a view-model scope would change cancellation behaviour, and that is a separate decision. The new import sits above the android imports rather than with the other kotlinx imports. That looks odd but has no effect.

After this, scope.LaunchContext may have no remaining users. That still needs a look across the project before the type is deleted. Other callers may declare dispatchers the same way, and they would need the same retyping first. If the scope package goes away entirely, any leftover reference will show up as a compile error, which is the check I want.

A test should drive each of the five click branches on a bound DialogSampleViewModel. It should assert that both continuations for that branch are launched, for example by observing the view model effects each one produces. With a test dispatcher standing in for IO, it should confirm the work is dispatched there rather than run inline on the click thread. It should also check that the "Start" and "End" log lines are still emitted for each branch. Beyond that, the main guarantee is that the module compiles with no reference to the scope package from this binding.